The game's scenes fetch their label text through a second, oddly named string-lookup entry point on StringResources, getString2, instead of the ordinary one. The record screen uses it for every label: attack, max damage, max combos, max sum damage, killed monsters, clear frames and clear status points. The result, equipment and status screens use it too. Two ways of doing the same lookup is confusing, and labels can drift out of step. Every scene should fetch its text through one common lookup, and the labels on screen should stay exactly as they are.

Right now RecordScene builds its recordTexts array by calling StringResources.getString2 with an R.string id for each heading and stat label. It then appends ": " and a value from record, or, for clear frames, the frame count with a seconds figure in parentheses. The loop over stages does the same for the status points and per-stage clear frames. The per-stage seconds go through a BigDecimal with setScale(2, ROUND_DOWN). Nothing in the layout or formatting is wrong. The only problem is which lookup method is called.

The need is consolidation. StringResources exposes getString alongside getString2, and scenes across the project call the "2" variant. I want every caller to go through getString so that there is one path for resource text. That also makes getString2 removable later, once a project-wide search confirms nobody still uses it. I'll switch the call sites rather than make getString2 a thin alias. An alias would keep the confusing name alive and invite new callers. I also won't touch the text construction itself, because the values and their formatting should render identically.

The main thing to check is that getString returns the same text as getString2 for these ids. Each b_2 text object is sized with text.length() at construction. If the two methods resolved strings differently, for example through a different context, locale handling or fallback, a label could come out different or empty. I still need to look at how each method resolves ids before trusting a mechanical swap. The clear-frames line in the summary multiplies getClearFrames() by 0.03 without rounding, while the per-stage line truncates. Both stay as they are, since only the prefix lookup changes.

The same swap has to happen in every scene that uses getString2. That includes ResultScene's killed-monster, clear-frame, experience, bonus and drop labels, and its no-drop text. It also covers EquipScene's weight and cut-rate labels and StatusScene's point, HP, power, skill and stamina names and info lines, which reference cn.dorravan.R.string ids. Other scenes probably need it too. After that, a project-wide search should show whether getString2 has any callers left before I decide whether to delete it.

A test should pin down that each record-screen label reads the same resource text as before, followed by ": " and the record value. It should also check that the per-stage seconds still truncate toward zero at two decimals. A broader check can confirm that getString and getString2 agree for every id the scenes use. That keeps the result, equip and status screens from showing changed text after the switch.